The bitmap utility class draws IDE and lint warnings: a cast that does nothing in the sample-size calculation, and a local variable in the scaling helper that exists only to be returned. Clean these up to match the rest of the codebase, without changing behaviour.

When the height exceeds reqHeight or the width exceeds reqWidth, the sample-size code builds widthRatio and heightRatio as floats, using the 1.0f multiplier. Math.round on a float already returns an int, so Math.max of the two is an int and the (int) cast adds nothing. I keep the ratios as floats on purpose. If they became doubles, Math.round would return a long and the cast would be needed again. In the scaling helper, when the bitmap's size differs from the target, the result of Bitmap.createBitmap goes into ret and is returned at once, so I return the call directly. The Matrix setup and the early return of the original bitmap when sizes match stay as they are.

The same kind of cleanup belongs in other classes too: casts that do nothing, and temporaries that are only returned. Nothing here should change what the code does. A test should confirm that inSampleSize is unchanged for a few width and height pairs, including ones at or below the requested size. It should also confirm that the scaled bitmap has the target size, and that the same instance comes back when the sizes already match.